VideoCopier writes its error logs under the "VideoCompress" tag, and one message names getFileSizeFromUri, which is not the method that logs it. Anyone filtering logcat by class name, or reading a size failure, is misled. Its logs should carry its own name and name the real method.

In VideoCopier, copyVideoToAppDir logs with the tag "VideoCompress" in two places. One is the rejection when getVideoSize returns more than maxVideoBytes. The other is the IOException while copying into the chatvideos directory. getVideoSize's catch also uses that tag, and its message says "getFileSizeFromUri error", a name that does not match the method it sits in. Probably the code was copied from a compression helper and never renamed. Filtering logcat for VideoCopier finds nothing, and the size-failure message sends a reader looking for the wrong method.

The fix is to use "VideoCopier" as the tag in all three calls and make the size error say "getVideoSize error". The other message texts and return values stay the same: null on rejection or copy failure, 0 on size failure. A shared tag constant would also work, but plain literals match the nearby ImageCompressor cleanup, which is also renaming misleading names. A test could check that a size-read failure gives 0 and logs under "VideoCopier".